The core service binder no longer fits the BLE layer it calls. Connecting through the BLE control API, connecting through the connection router, enabling characteristic notifications and subscribing to BLE events now expect dedicated event-style callbacks. The binder still hands them plain result callbacks. Two other callback sites, the directly fetched device list and device property control, also need their result types updated. The binder must build against these interfaces again. Remote clients on the service interface should still get a single errorCode/message/data result per event, so their behaviour does not change.

Today the binder sends every BLE operation through a generic result callback. In `connectBle` it gives `BleControlApi.connectBle` a `BaseCallback<String>` that forwards errorCode, msg and data straight into `setCallbackResult`. The router-based connect hands its `baseCallback` to `BleConnectionRouter.connect` in both branches, the one after the prior async step succeeds and the direct one. `setCharacteristicNotification` and `subscribeBleEvent` pass three-argument lambdas. The BLE side now takes `BleConnectCallback`, `BleEventListener` and `BleBaseCallback`, which report named events such as a connect status, a descriptor write or a characteristic change. These are probably not single-method interfaces, so a lambda or a `BaseCallback` no longer fits. The fix is to adapt at the binder, using anonymous implementations that turn each event back into the result shape the remote clients already get.

For `connectBle`, `onInitBle` only reports whether the link came up. I map true to 0 and false to -1, with an empty message and empty data. Detail is lost compared with before, but nothing richer is available. `setCharacteristicNotification` only needs `onDescriptorWrite`. I pass `messageStatus` as the error code and `errorMessage` as the message, with empty data.

The router connect appears twice, so I put one small private adapter from the existing `BaseCallback<Integer>` to a `BleEventListener` and use it in both places rather than writing the mapping twice. I want clients to get a BluetoothProfile-style state. `onConnectStatus(true)` gives error 0 with state 2, and `onConnectStatus(false)` gives -1 with state 0. `onDisconnected` gives 0 with state 0, so a drop still arrives as a normal result, not an error. The error branch of the prior step still calls `baseCallback.onResult` directly, unchanged.

For `subscribeBleEvent` I override the characteristic changed, read and write events, connection state change, MTU change and services discovered. Each goes through one private helper that keeps the old null check on the remote callback, the `onResponse` wrapping and the `RemoteException` logging. The event name becomes the message, so the client can tell events apart on the single callback. Status becomes the error code where the event has one, and 0 for the characteristic events. The payload is typed `Object`, because it can be a string, a new state or an MTU. This relies on `onResponse` accepting arbitrary data, which I still need to confirm. Folding the six bodies into one helper avoids repeating the try/catch.

Two non-BLE sites need the same kind of type fix. The device-list callbacks are declared as `CommCallback` but built as `CommCallback2<>`. I declare them as `CommCallback2<String>` so that calling `onResult` with a JSON string or the cloud data type-checks. `modifyDeviceProperty` now seems to deliver `Object`, so its callback becomes `BaseCallback<Object>`. It still ignores the data and passes null onward. The new entity imports for weather and help are presumably needed elsewhere in the binder, and I need to check they resolve.

Tests should cover these points. An init of false in `connectBle` yields -1 and true yields 0. The router connect yields (0, 2) on success, (-1, 0) on failure and (0, 0) on disconnect, on both the direct path and the path after the prior step. The descriptor-write status and message pass through unchanged. Each subscribed event arrives with its own event name as the message and the right code and payload. A null remote callback is ignored without throwing.